The online music API class and its callback interface have names that say nothing about what they do, so anyone reading the song list screen, the MV screen or the tests has to open the class to learn that it is the network client. The same is true of the download-info model. I want these given plain, descriptive names everywhere they are used, including the tests, with no change in behavior: same endpoints, same paging, same main-thread callbacks. This matters because every fragment that loads data goes through this class.

The song list fragment calls the API class, Kfhewug, in three places, each time passing an anonymous Niufieywy<List<Mhhfhy>>. initData asks for a random page in 1–400 with 20 items and stores that page number with adapter.setIndex. A second loader asks for a random page with a random size in 1–20. onPullUp reuses adapter.getIndex() with 20 items. None of this logic is the problem. The names are the problem: Kfhewug is the OkHttp-backed client whose calls all report back on the main thread, and Niufieywy is its success/fail callback. Neither name says so.

I'll rename the class to MusicApi and the callback to ApiCallback, and the download-info model Jhffgghf to MusicDownloadInfo. In this fragment that means only the two imports and the three call sites change. Arguments, the "全部" tag, page handling and the onSuccess bodies stay exactly as they are. I considered a thin MusicApi wrapper that delegates to the old class. Java has no type alias, though, so callers would still need the old callback type, and there would be two entry points to keep in sync. A straight rename is cleaner. Mhhfhy is also unclear, but I'm leaving it out of this pass to keep the change focused.

Other code has to move with it. YinYueMVFragment has the same imports and three similar calls. The test class becomes MusicApiTest and uses the new names. Any other caller of getMusicNewList, getSongListByAlbumId, getMusicListBySL, getTodayRecommendList, getMusicDownloadInfo or getLrc still needs a look, and probably so do manifest or ProGuard references. Since behavior doesn't change, the main check is that everything compiles and the renamed API test passes unchanged. It still covers paging sizes, resolving ids and MV list sizes through the new class name.